In AllowanceConfirmArchivingAction, the loop that reads detail-table rows uses the unclear one-letter names `s` and `h` for the row and cell arrays. That makes the mapping logic harder to read and maintain. Rename them to descriptive names, with behaviour unchanged.

The nested loop walks each DetailTable and takes its rows into an array named `s`. For each Row it takes the cells into an array named `h`. Each Cell's name and value then go into a HashMap, with special handling when the name is "zt". The names `s` and `h` say nothing about their contents, and they sit next to the equally terse `dt`, `r` and `c`. Anyone reading the mapping has to go back to `dt.getRow()` and `r.getCell()` to work out what they hold.

I'm renaming only the two array variables, to `rows` and `cells`. I'm leaving the short loop element names because their types make them clear and they are used all through the body. This is purely local: both variables are declared and used only inside this block, so nothing else has to change. There is no behaviour to test beyond the existing logging and map-building still compiling and running the same way.